The report screens join text through several differently named helpers spread across unrelated classes. A database helper class and a view helper both carry their own string-joining methods, and the overall report's filter checkboxes rely on the database one. Nobody can tell which helper is the canonical one, and the database helper keeps collecting text duties that have nothing to do with SQL. Text joining across the app, including the overall report's filter, should go through the existing text utility class TextUtils2. Behaviour should not change: checking and unchecking filter options must build exactly the same filter code string as now.

Today OverallFilterCheckListener handles a checkbox change by switching on the option index. Cases 0 through 6 map to filter options 1 through 7, and the default branch maps to option 8, so any index beyond those also lands there. When a box is checked, the listener sets the matching filterOptionN flag on the ActivityReportOverall and appends the code, such as "3,", to filterCodes. It does the append by calling SqlUtil.concat with a fresh StringBuilder, the current filterCodes and the suffix. When a box is unchecked, it clears the flag and strips the code with String.replace.

The problem is where that append lives, not what it does. SqlUtil is a database-flavoured helper, yet it serves here as a general text joiner. Elsewhere the same job is done by SqlUtil.joinPath, SqlUtil.numberText, ViewUtils.concat and TextUtils2.formatValue. These are the same operation under four names in three classes, and that scattering is what I want to end. TextUtils2 is already the text utility CustomerAdapter imports, so it is the natural single home. Every call site that builds a string from a builder, a value and a suffix should go through TextUtils2.concat.

In this listener the change is mechanical. I import app.util.TextUtils2 and point all eight append branches at TextUtils2.concat, keeping the same arguments in the same order. I could instead leave the listener on SqlUtil.concat and let it forward to the text helper. That would keep two names for one operation, which is the confusion I am removing, so I switch the call sites. I leave the SqlUtil import in place for now. Whether anything else in the listener still needs it is worth a quick check before the unused import is dropped.

The uncheck path stays exactly as it is. It uses String.replace, which removes every occurrence of the code, so a code that somehow got appended twice vanishes entirely on one uncheck. The comment in the first case already says this. I am not touching that behaviour in this refactor. What matters is that the new concat returns the same string the old one did for the same builder, value and suffix. That includes the case where filterCodes is empty at the start, and I need to confirm how the new helper treats a null filterCodes compared with the old one.

The other files move the same way. LongClickHandler builds the images.zip path through TextUtils2.concat instead of SqlUtil.joinPath. ItemListAdapter2, ItemListAdapter4, ItemSwipeAdapter and CustomerAdapter replace numberText, ViewUtils.concat and formatValue with TextUtils2.concat. The adapters also drop the separate SwipeMode in favour of SwipeLayout.ShowMode.LayDown, call addSwipeListener by its real name, and take createSwipeListener and inflate from SqlUtil. After all of that I need to check whether the old SqlUtil and ViewUtils text methods still have callers, and remove them only if none remain.

A test should drive the listener with each index from 0 to 7 and a larger index. Checking a box should set the right flag and append the right code with its trailing comma. The final filterCodes after a sequence of checks should match, character for character, what the old SqlUtil path produced. Unchecking should clear the flag and remove the code. That pins down the contract I mean to keep while the helper behind it changes.